Several Robolectric tests copy the same steps. Each one that clears progress opens the reset menu item, accepts the confirmation dialog and idles the looper between steps. Another test writes its own wait loop for the exercise catalogue that the main screen loads on a background thread. These copies drift apart and clutter the tests. The test helper class should provide both steps once so the tests can call them.

Right now StartApp.launch starts the splash screen, follows it to the main activity and then busy-waits. It sleeps 10 ms at a time until WorkoutUtils.calendarEntries is non-null and non-empty, and only then returns the activity. SettingsTest has the same loop inline, because it waits again after a language change recreates the main screen. WorkoutPlanTest and DietTest each spell out the reset sequence. They click R.id.resetData through shadowOf, idle the main looper, click bt_yes on ShadowDialog.getLatestDialog(), and idle again. The second idle is needed because the dialog's click handler probably posts work before the done marks update.

I plan to move the wait loop into a public static awaitCatalogue, which launch calls before returning main. SettingsTest can then call it directly. I am not adding a timeout, because the loop behaves the same as before. I also plan to add confirmReset(Activity), which runs the four reset steps. It takes a plain Activity because one test resets from the plan screen and the other from main. StartApp then needs a ShadowDialog import. The tests that use confirmReset drop their direct shadowOf import, and DietTest also drops ShadowDialog and ShadowLooper. The existing assertions stay as they are: the done marks go back to GONE and the preference flags are cleared.